On devices where the Wi-Fi MAC address cannot be read, computing the device ID crashes with a null pointer exception. Instead, the app should still produce a usable device ID without storing it, so it is recomputed on a later call.

In the branch that derives the device ID from the Wi-Fi MAC, getWifiMacAddress can return null. The md5Hex call still works because string concatenation turns null into the text "null", so deviceId becomes a hash of "null" plus the package name. The next line then calls wifiMac.equalsIgnoreCase on that null value and throws. The existing comment already notes this. The decision about whether to store the ID is the only place that dereferences the MAC.

I'm adding a null guard to that condition so a missing MAC follows the same path as the "02:00:00:00:00:00" placeholder. The ID is returned but not written to PROPERTY_ANDROID_ID, and the macHashSuffix handling inside that block is skipped too. I'm not substituting a fallback string before hashing, because that would change the IDs computed for a missing MAC. A test should mock a null MAC and check three things: no exception, a non-null ID equal to md5Hex("null" + packageName), and nothing stored.